The document preview screen does not tell its base class which layout to inflate, so opening a document preview shows nothing useful. It should display the document preview screen's layout like other fragments do, so users can actually see the document they are previewing.

DocumentPreviewFragment extends BaseFragment with CommonDocumentPreviewViewModel and builds its view model lazily through CommonDocumentPreviewViewModelFactory, but it never supplies a layout resource. BaseFragment probably inflates whatever getLayoutId returns, so without an override the preview has no content view, or fails if the base treats that as abstract. The fix is to override getLayoutId and return R.layout.document_preview_fragment, which means importing the app's R class, com.weldano.app.R. Overriding the base hook fits better than inflating in onCreateView myself, because that keeps this fragment consistent with the BaseFragment contract and the other screens.

The layout file itself has to exist under that name with the views the preview needs, so I still need to check it and make sure any view lookups in the base or view model match its ids. A test should launch the fragment from newInstance with a Document and check that the preview layout inflates and appears.